When loading the next page of search results fails, the loading spinner stays at the bottom of the product list for good. Separately, when a favourite store is set, products with no stock information disappear from the results entirely. The spinner should go away whatever the outcome, and every returned product should be listed, with in-store items first.

In the paging coroutine, `adapter!!.remove(progressItem)` only runs on the success path, right after `logProducts` is called. The `finally` block already clears the loading flag so a later scroll can retry, but if the request throws, the progress item is never removed. On the next retry another progress item is probably appended, so spinners can pile up. I'm moving the removal into `finally` next to `setLoading(false)`, so it runs on every exit. On success it now happens after `addAll`. That still clears the spinner, and the new items presumably go in before it and then move up. I should check where `addAll` inserts relative to the progress item.

In `sortGoodsByAvailabilityInStore`, the `groupBy` key is a nullable Boolean, because `it.stocks?` yields null when stocks are missing. The result is then read only under the `true` and `false` keys, so the null group is silently dropped. Comparing with `== true` turns null into false, so those products land in the not-in-store group and keep their order. A test should cover a page mixing null stocks, matching stocks and non-matching stocks, and check that all items come back with in-store ones first. Another test should make the fetch throw and check that the progress item is gone.